The search-by-category screen cannot load its results today, because nothing in the POI repository layer returns every POI of a chosen category inside a building or a venue. The screen needs the complete list, not just the first page the server hands back. When the app is configured to order POIs alphabetically, that list should arrive sorted by name. Otherwise the server's order should stay as it is, since distance ordering depends on the user's location and is handled further along. Without this, category browsing shows nothing useful.

The search-by-category view model already calls a building-level and a venue-level category search on `poiRepository` and passes the result through `poiFilter` into state, but the repository layer has nothing behind those calls. What exists are paged fetchers: `getRichPoiInBuilding` in this file, which returns only the first element of a paged result, plus the "with total count" variants and `getPoisInVenue`. Each of those returns one page. I add two suspend extension functions on `PoiRepository`, one for a building and one for a venue, next to `getRichPoiInBuilding`.

Each function first requests a one-item page to read the total count, which is the `.second` of the result. It then fetches pages 1 through `total.floorDiv(100) + 1` at size 100 and concatenates them. I prefer this over asking for one huge page, because I don't want to rely on the server honouring an arbitrary page size. I leave the keyword empty, because the category id alone selects the POIs. There are some edge cases. A total of 0 still triggers one page request. A total that is an exact multiple of 100 fetches one extra page, which is probably empty. The pages are fetched one after another, so a large category means several round trips.

Ordering follows `DIConfig.PoiOrder`. `OrderByAlphabet` goes through the shared `sortByAlphabet` helper, and every other order keeps the server's sequence, because distance needs the user's location. The view model also has to import both functions. A test with a stubbed repository should pin down the requested page numbers for totals such as 0, 99, 100 and 250. It should also check that the result is sorted for `OrderByAlphabet` and left unchanged for any other order.